Tapping a line on the review screen should open the right editor already filled in. Today the click handler that does this is out of step with the product and discount draft types and does not build. It should fill the editors the same way the review screen does.

ReviewLineClick's invoke branches on line.kind. For "BILL_DISCOUNT" or "ITEM_DISCOUNT" it puts a DiscountDraft into discountEditorDelegate, with the amount as plainLei(abs(line.amountBani)), the whole-bill flag true only for BILL_DISCOUNT, and the link taken from line.linkLineId. Every other kind gets a ProductDraft in productEditorDelegate, and the placeholder name "De verificat" becomes blank. The trouble is the named arguments: lineId, forEntireBill and itemLineId. ReviewScreen already builds ProductDraft with id = line.id, so the draft types probably now take id, onWholeBill and linkId instead.

I'll rename the arguments at this call site and leave the draft classes alone, because the screen code already uses the new names. The comment that mentions forEntireBill needs the same rename. A test should check that a BILL_DISCOUNT of -250 bani gives amount plainLei(250), onWholeBill true and linkId equal to linkLineId. An ITEM_DISCOUNT should give onWholeBill false, and a "De verificat" product should get an empty name.